Attributes.equals compares values through an unclear helper, c.e.b.c.a_2.I, and its Javadoc names the same opaque call. Readers cannot tell what equality semantics apply. Value comparison should go through a recognizable, documented null-aware equality utility so the contract is obvious and maintainable.

Right now Attributes.equals walks one map's entries. It returns false if the other map lacks a key, and otherwise compares values with c.e.b.c.a_2.I. The Javadoc says keys must be the same instances, which fits an IdentityHashMap, and that values are compared with a_2.I. That name says nothing about null handling or semantics. The helper is probably a null-aware two-argument equality check, so I'm switching to com.google.android.gms.common.internal.Objects.equal, which the project already depends on through play-services. I'm not writing my own null check or using java.util.Objects, because other call sites around the app are moving to named library APIs, for example the Crashlytics recordException calls.

I also need to update the Javadoc so it names Objects.equal, and add the import. Key lookup stays identity-based, since containsKey still runs on the same map. A test should cover null values on both sides, null on one side only, and equal but distinct value instances. It should also check that equal-looking keys that are different instances still count as unequal.